The payment result screen for albums subscribes to and handles its events by bare numbers: 157, 195, 156, 71 and 77. Nothing in the code says what these mean. The same numbers are repeated across several payment screens and the background service, so a typo or a mismatch between subscribe and unsubscribe is easy to make and hard to spot. I want each event referred to by a descriptive name that is defined once and shared across the app. Behaviour must stay exactly the same: the same events are handled in the same way.

Right now `AlbumPayResultActivity` registers with `EventCenter` for the ids `(short) 157`, `195`, `156`, `71` and `77`, and unregisters the same five in `onDestroy`. `update` switches on `event.getId()` with `case 157:` and so on. The meaning of each id only shows up in the handler bodies. 157 casts to `AlbumWxPayModel` and starts WeChat pay. 195 passes the Alipay request params to `aliPay`. 156 posts a pay-failure dialog. 71 and 77 log `WXPAY_SUCCESS` and `WXPAY_FAIL` and call `payResult(1)` or `payResult(2)`. The comment above the registrations already warns that the ids must match the ones removed in `onDestroy`. With raw literals, that match depends on someone checking by eye.

The real problem is that the ids are shared vocabulary. 71, 77 and 156 also appear in `SocialClassPayActivity`, and `CampaignSignUpInfoActivity` uses 71 and 77 too. The service listens on 4, and other screens dispatch events like 10239. Each site spells the number out on its own. I want one central set of named ids, here `com.evtenor.event.Source` with names such as `ALBUM_WX_PAY_RETURN_PAY`, `ALBUM_ALI_PAY_RETURN_PAY`, `ALBUM_PAY_FAIL`, `WXPAY_SUCCESS` and `WXPAY_FAIL`. Every listener, dispatcher and switch should refer to these names.

I considered an enum, but `EventCenter.addEventUpdateListener`, `removeListener` and `new Event(...)` are all keyed by a short id. Switching to an enum would mean reworking `EventCenter` and every dispatcher at once. Private constants in each activity would be smaller, but they would copy the shared ids into each class and let them drift apart. Static final constants in one class keep the existing API.

The type matters. The call sites currently pass `(short)` casts, and a method argument does not get implicit narrowing from an int constant. So the constants probably need to be declared as `short`, or the registration calls will stop compiling. They also have to be compile-time constant expressions so they can stand as `case` labels in the switch on `event.getId()`. Each value must equal the old literal exactly, because events are matched by number. A wrong value would fail silently: the activity would simply never hear that event. The five names used in `onCreate`, `update` and `onDestroy` must be the same set, so no listener is left behind after destroy.

Because the constants are shared, the other places using these numbers should move in the same pass. That includes the social-class and campaign payment screens, `HfService` with its reconnect id, and dispatch sites such as the one sending 10239. Otherwise a literal and a named constant could quietly disagree. Any remaining numeric literals for event ids elsewhere in the project still need a search. The parsers that dispatch 157, 195 and 156 are probably among them.

A test should pin each constant to its previous numeric value, so a later edit to `Source` cannot renumber an event without anyone noticing. It would also help to check that `AlbumPayResultActivity` registers and later removes exactly the same five ids, and that dispatching each one still reaches the matching branch, for example that 71 and 77 lead to `payResult(1)` and `payResult(2)`.